Two version checks in the scan utilities compare the device's API level against the bare number 19. That makes the intent hard to read and easy to get wrong. They should use the named Android version constant instead, so readers can see which release each check targets. Behaviour must stay exactly the same.

Two places in ScanUtil gate behaviour on the raw literal 19. The first is the .nomedia check in the folder scan path: when forceScan is false and a .nomedia file exists, the folder is skipped only on devices below 19. The second is in the download-directory check, which goes on only when the API level is 19 or higher and the detect status is not "STATUS_CHECKED". Both mean KitKat, but the bare number hides that. It also invites mistakes when someone edits or copies these conditions.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the constant for API 19, and keep each comparison operator as it is: < in the first check and >= in the second. The boundary therefore doesn't move. A device at exactly API 19 still scans folders that contain .nomedia and still enters the download-dir detection branch. I'm not changing the odd null check on nomedia, since that is out of scope. Other literal SDK comparisons elsewhere in the project may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the build compiles and existing behaviour at API 18 and 19 is unchanged.